When a learner picks a unit on the course review screen and access is granted, the unit should open on the course-unit screen for that course and unit. Units that are not granted should still be reported to the screen. Today the shared mapping class that handles the access result is written against the wrong types: the player, listener and mapper interfaces, and a cache store call that saves a key instead of navigating. So the presenter cannot use it and opens units with its own inline code. One code path should decide and open.

Right now `UnitAccessFunction.apply` checks whether the status equals `CourseAccessState.AccessGranted`. If it does, it calls `CacheManager.CacheManagerCompanion.store` with a `CacheRequest` built from `CacheKeyType.COURSE_UNIT` and a `CacheKey(course.id, unit.itemId)`. That records a key and opens nothing. The `CacheManager` the presenter holds is the navigation one, and it opens units with `navigate(NavigationRequest(Screen.COURSE_UNIT, Pair(courseId, unitId)))`. The class also implements `ListenerHolder.ListenerCallback` and `CheckedMapper`, so it cannot be passed to an RxJava `map`.

I point the imports at the real types: the ExoPlayer `Player` and `ListenerSet.Event`, RxJava's `Function`, and Kotlin's `Intrinsics` and `Pair`. I also move `ReviewDetails` to `courses`. The granted branch then calls `cacheManager.navigate` with `Screen.COURSE_UNIT` and a `Pair` of course id and unit id. With that in place, the presenter can map through this class and filter out granted results afterwards, and its private `openUnit` goes away. Keeping the decision here, rather than keeping `doOnNext` in the presenter, means the open and the result come from one place.

Edge cases:
- The key now reads `unit.getItemId()`, while the presenter's old path used `unitId`. Whether they match still needs a look.
- A null status fails `areEqual`, so nothing is navigated, and `checkNotNullExpressionValue` then throws.
- The presenter now returns early when `course` is null.

Tests should pin down three things. A granted status causes exactly one `navigate` to `COURSE_UNIT` with the expected pair and emits nothing to the screen. A denied status emits a result carrying its index, with no navigation. A null status throws without navigating.